The redemption screen no longer matches the shared base activity that other screens now follow. It overrides an old toolbar hook and sets its title through a static title-bar call, so the title bar may not appear or build correctly. Its amount parsing also relies on a helper whose name is unclear. The screen should use the common title-bar convention and parse amounts through a recognisable library call, with unchanged results.

RedemptionActivity opts into a title bar by overriding isToolbarEnabled and sets its title through the static TitleBar2.setTitle in initViews. Sibling activities spell the same idea differently: isTitleBarEnabled, showTitleBar, isToolbarEnabled. They are converging on one hook, hasTitleBar, and an instance field, titleBar. The base class probably exposes only those now, so the old override would no longer take effect or compile. I could keep the old method name and forward it. Renaming is better, because the other activities are being renamed the same way, and one convention keeps BaseActivity simple. Every @Override needs to match a real base method. I still need to check BaseActivity to confirm the exact signature and that titleBar is set up before initViews runs.

Both amount parses go through org.apache.a.a.a.a_2.a(String, double), whose name says nothing about what it does. NumberUtils.toDouble from commons-lang3 fits: it takes the same arguments and returns the default when the input is null or cannot be parsed. Empty or non-numeric text still gives 0d. The redemption path then still shows "请输入赎回金额", and the fee path sends cent 0. A test should check that empty, whitespace-trimmed and non-numeric input all give 0, that a normal decimal parses to the same value as before, and that the title is set through titleBar.